The memoizing provider wrapper has a name that reads as if the provider itself is cached, not as a provider that caches the value it produces. It should be renamed to say what it does, and every constructor and field that accepts it should use the new name, including this view-controller provider's constructor.

Right now the constructor of ViewControllerProvider types two parameters, contextProvider and executorProvider, as the old memoizing wrapper, CachedProvider. The other parameters are plain Supplier or specific factories such as HandleModuleFactory and LazySourceFactory. The rename reaches the component classes and holder code that build these providers, so this signature has to follow or the callers stop compiling. Java has no type aliases. Keeping the old class as a thin subclass would leave two names for the same idea, so I change the type here directly. The field declarations that hold contextProvider and executorProvider probably need the same change, and I still need to check them.

Only the parameter types change. The doc comment's contract stays as it is: viewModule and hostModule must be ViewModuleFactory and HostModuleFactory, or get() throws ClassCastException. I am not fixing that here. Elsewhere, a separate wrap entry point on the old class is being folded into of, so call sites may need to be updated for that too. A test should check that the renamed wrapper still memoizes, meaning two get() calls return the same instance. It should also check that ViewControllerProvider still builds and resolves its context and executor through it.